The SoundbarDevice model stores the soundbar's currently selected sound effect in a field and getter called handler / getHandler(). The name says nothing about what the value is. Every place that checks for Dolby Atmos, DTS:X, IMAX DTS, IMAX DTS:X or TV sound mode share has to know this by heart, and so does the home screen's sound mode label. We want the field and its accessor renamed so the name says it is the device's current EQ / sound effect. Every reader across the presenters should use the new name, and no behaviour should change.

Today HomeWiFiPresenter reads the active sound effect through wifiDevice.handler and wifiDevice.getHandler() in four places. The night mode / night time card is offered only when the device is a preset or the effect is not DOLBY_ATMOS, DTS_X, IMAX_DTS or IMAX_DTS_X. The speaker setting card is suppressed under TV_SOUND_MODE_SHARE. isImaxDtsSource switches on the effect. The sound mode shown on the home state comes from PreferenceStore.toSoundMode of the effect, falling back to SoundMode.STANDARD when that mapping returns null. Nothing here is wrong logically. The problem is that "handler" reads like a callback object, not a SoundEffect, so each of these conditions is harder to follow than it should be.

I am renaming the public field and getter in SoundbarDevice to currentEq and getCurrentEq(). A rename keeps the diff mechanical. Adding a second accessor and deprecating the old one would leave two names for one value. The field is public and is both read directly (the .handler != comparisons) and through the getter. I keep that split as it is at each call site rather than also normalising everything to the getter, so the change stays a pure rename. The equals and hashCode implementations in SoundbarDevice also refer to the field through the getter and their local variables. Those need renaming too, but their comparison semantics stay identical.

Other readers must move in the same change or the build breaks. They include WifiSettingsPresenter (the speaker setting gate, setSoundEnabled, and the four sound modes that route taps to the view), SoundEffectController (the refresh-on-unlistable-mode check and selection marking, plus its class comment), and WiFiAppSettingsPresenter's isRecoverHomeCardEnabled and its doc comment. Whatever parses device responses and writes this field probably also needs updating; I'll search the project for every remaining handler / getHandler reference on SoundbarDevice. I should take care not to touch unrelated identifiers named handler, such as Android Handler instances.

Since behaviour is meant to be unchanged, the tests should pin the existing outcomes. The night mode card hides for the four immersive effects unless the device is a preset. The speaker setting card is absent under TV_SOUND_MODE_SHARE. The home sound effect falls back to STANDARD when the mapping is null. Two devices differing only in current EQ compare unequal and hash differently. A null current EQ must still behave as before in isImaxDtsSource and in equals.